Across the client code, values pulled from typed lists are still cast explicitly to the type the list already holds. Examples are datasets from a resultset, data ids, templates, languages and variables. These casts are redundant now that the collections are generic. They add noise, trigger "unnecessary cast" warnings and hide real type problems. The wanted outcome is the same code without the redundant casts and with unchanged behaviour, so the sources read cleanly and compile without those warnings.

In this task class, the HEADER dataset, the later datasets in the receive loop and the entries of dataIds are each read with a cast. Examples are (MapleDataset) datasets.get(0) and (String) dataIds.get(i). The neighbouring project code already declares List<MapleDataset> datasets = resultset.getDatasets(), and dataIds is passed straight to getAccessRights and DataController.getDataObject. So the casts are probably no-ops left from before the lists were parameterised. I plan to drop them rather than add @SuppressWarnings, because suppression would keep the noise and could hide a real mismatch later.

The edge case is a list that is still raw somewhere. There, removing the cast stops the code compiling instead of changing what it does at runtime. So I need to confirm that the local datasets variable and dataIds are declared generically in this file and correct them if not. The same clean-up runs through BuildGenerator, BuildView, ViewTemplateWindow, DefaultStringValuesView, Project and further files, always only where the static type is already known. Casts that do real work stay, such as (LanguageSnapshot) on getSnapshotData(). Logic is untouched: the ROWS check, the empty-dataset end condition and the per-dataId processing are unchanged. A test therefore only needs to pin down that compilation succeeds without these warnings and that the existing data-loading tests still pass with identical results.